The search filter rows (category chips, with a row of file-type chips for the chosen category that slides in and out) don't line up with the real model and Compose types. Type choices get their extensions as a list, but the model holds a set. Animation specs and category icons are typed as opaque placeholders instead of the Compose types. Filters and type choices are built through the constructor that fills in defaults rather than a plain one. Some lambdas are routed to the wrong helpers. The rows should build against the real types, so picking categories and types reliably produces the right filter.

Today SearchFilterKt builds the static SEARCH_CATEGORIES map in chip order. Most choices come from the choices helper, with hand-made FileTypeChoice entries for jpg/jpeg, heic/heif and gz/tgz. Those hand-made entries pass their extensions through ListUtils.listOf. FileTypeChoice declares extensions as Set<String>, so these three entries hand a List where a Set is expected. Even if that got through, a List and a Set with the same strings are not equal, which would break the data class equality that type selection relies on. They have to be built with ListUtils.setOf.

The single-argument cases use FileTypeChoice(k, null, 2, null) and SearchFilter(category, null, 2, null). That is the default-filling constructor, with a mask and a trailing marker. It is fragile and unreadable from Java. Marking both data class constructors @JvmOverloads gives a plain FileTypeChoice(label) and SearchFilter(category). I call those instead, so choices and onCategoryToggled read as what they mean: a choice whose only extension is its label, and a fresh filter with no types. onCategoryToggled should still hand null to bodyBuilder when the category was already selected.

The motion specs are typed as RenderStep, the icons as IconRef. MotionKt.emphasizedSpec feeds an AnimatedContent transition, and the icon helpers feed chip icons, so the honest types are FiniteAnimationSpec and ImageVector. I retype selectionEnter and selectionExit, createContentTransform, selectSpec and their invoke wrappers, and getIcon. I still need to check that emphasizedSpec and the ImageIcons/FileIcons helpers actually return those types. The behaviour stays as documented: both slides use the enter spec, and the exit spec drives only the size change, returned unchanged for every from/to pair.

The remembered transition-spec lambda is currently a DispatchLambda, and the type-chip row content is a ComposeContentLambda. I'm moving these to dedicated holders whose invoke targets match what SearchFilterKt exposes. ContentSpec with kind 8 takes both specs, wraps the AnimatedContent scope in a TransformScope and calls invokeCreateContentTransform. Kind 28 calls invokeSelectSpec. ChipRowLambda with kind 7 takes the selected types, onChange and the category, and calls invokeTypeChip per item. I could stretch the existing generic lambdas with more kinds, but they serve unrelated screens, and casting to the wrong parameter types there would only fail at runtime. Separate classes keep the casts local and obvious. ChoiceLambda does get one more constructor for the type chip click, which goes to invokeOnChange. TransformScope and ContentTransformSpec bridge to the real AnimatedContentTransitionScope and SizeTransform. The now-unused imports go.

Edge cases I keep intact. OTHER has an icon but no entry in SEARCH_CATEGORIES, so it never gets a chip. When the filter's category differs from the row's category, or there is no filter, selected is null and the row falls back to EmptySets. The remember for the transition spec is keyed on changedInstance of both specs, so it should still rebuild only when a spec instance changes. The animation is keyed on the category alone, so switching types within a category must not replay the slide.

A test should pin down several things. The jpg choice in SEARCH_CATEGORIES has extensions equal to the set of jpg and jpeg. A choices entry such as png has the set of just png. The category order is IMAGES, VIDEOS, AUDIO, DOCUMENTS, ARCHIVES, APPS, with no OTHER key. onCategoryToggled with z false yields SearchFilter(category) with empty types, and with z true yields null. invokeSelectSpec returns the exact spec instance it was given, whatever the sizes. And a FileTypeChoice built with the single-argument constructor equals one given setOf(label) explicitly.